The login API interface declares every call's return type as an unclear single-letter type imported from `e.a.m`. This makes the interface hard to read, and it does not clearly match the RxJava types used elsewhere. The login, code-login, WeChat-login, SMS-code, code-check and reset-password endpoints should return RxJava's standard `Observable` by its real name. Their endpoints and request bodies stay unchanged.

Today `LoginApi` imports `e.a.m` and declares each of its six Retrofit methods as returning `m<BaseResponse<String>>`: `login`, `loginWithCode`, `loginWithWx`, `getMsgCode`, `checkMsgCode` and `resetPassword`. The name `m` says nothing about what it is. Its use as a Retrofit return type with a generic parameter suggests it is meant to be the RxJava observable. I plan to import `io.reactivex.Observable` and return `Observable<BaseResponse<String>>` from every method. The `@POST` paths, the `@Body` parameters and the `BaseResponse` type from `com.megvii.common.http` stay exactly as they are.

I am not keeping `m` as an alias or adding a wrapper type. The same rename is happening across the other API interfaces, including `EnterpriseApi`, `MessageApi` and `ApiService`, so one consistent name is better. Callers in the login flow that hold or chain these results probably reference `m` or rely on its methods. They need a look so that they compile against `Observable`, and the same goes for the Retrofit call-adapter setup for RxJava 2. A test should pin down that each `LoginApi` method still builds a POST to its path and delivers the parsed `BaseResponse<String>` through the `Observable`.